The class that holds the desktop grid's stored settings is called BlurSettings. It keeps the grid size choice, whether the grid was built, whether each orientation still needs its first layout, and whether the grid must be rebuilt on resume. None of that has to do with blur, so anyone reading MainActivity, the desktop view or the grid-size dialog is misled. The class should carry a name that says it stores grid settings, and the behaviour should stay the same.

MainActivity reads BlurSettings in three places. In onCreate it checks getIsGridInitialised before refreshing the grid and loading the promotion icon. addDefaultIconsWhenGridExists keeps retrying until the same flag is set. On resume it checks getRefreshGrid, clears it, sets both the portrait and landscape first-time flags, and calls refreshAppGrid. The class's own doc comment describes exactly these grid values, so the name is the only thing wrong. I'll rename it to GridSettings. I'm not splitting it up or folding it into AppUtils, because it already groups grid state alone, and a plain rename keeps the preference storage and every method name as they are.

The rename has to reach every caller so the build still compiles. In MainActivity that means the import and the calls to getIsGridInitialised, getRefreshGrid, setRefreshGrid, setPortFirstTime and setLandFirstTime. The same goes for DesktopView, GridSizeDialog, DesktopItems and the FileExplorerTest setup that waits on the initialised flag. I still need to search for any other callers, including any reflection or string references. The SharedPreferences keys live inside the class, and if they stay the same, existing installs keep their stored grid size and flags. A test should check that after MainActivity starts the grid becomes initialised, and that a flagged refresh on resume clears the flag and rebuilds the grid.